In the cover flow screen, thumbnails sometimes stop loading. If I scroll to a new item just as the background loader finishes its queue, the item never loads, and nothing else loads until I pick another unloaded item. Pausing the activity while a stream is being captured can also crash with a null pointer. The request queue and the current-parser field are shared by the UI thread and the loader thread without coordination. Queued items should always get loaded, and pausing mid-load should not crash. Existing behaviour otherwise stays as it is, including most-recent-first ordering and dropping pending requests on pause.

Right now `onItemSelected` runs on the UI thread. For an unloaded item it appends the position to `waitList` and starts a new `LoadRunnable` thread if `loadThread` is null. The loader loops. When `waitList` is non-empty it takes the last entry, so the most recent request goes first. When the list is empty it sets `loadThread` to null and breaks. None of this is synchronized. The loader can see an empty list, and before it clears `loadThread` the UI thread can add a position, see a non-null `loadThread` and skip starting a thread. The loader then nulls the field and exits, and the position is stranded. The list is probably a plain ArrayList, so concurrent add, get and remove can also corrupt it or throw.

The fix is to make the check-then-act atomic on both sides with one lock. I'll lock on `waitList` itself, since it is the shared state and needs no new field. On the UI side, the add, the `loadThread` check and the start go under the lock. On the loader side, the size check, take-and-remove, the `isItemLoaded` skip and the clearing of `loadThread` all go under the same lock. Now either the loader sees the new entry, or it has already cleared the field and the UI thread starts a fresh loader. A `continue` from inside the synchronized block is fine because the lock is released on exit. The long work after that, meaning the stream, `waiter.await()` and the frame save, stays outside the lock so the UI thread never blocks on it. A thread-safe queue alone would not help, because the race is between the emptiness check and the `loadThread` handoff, not inside the list.

The `mCurParser` problem is separate. After `waiter.await()` the loader checks `mCurParser != null` and then calls `mCurParser.stop()`. `onPause` does the same check-then-call. Either side can null the field between the check and the call, which gives the NPE. Reading the field once into a local on each side removes that. Both sides might still call `stop()` on the same parser. I'm assuming that is harmless, but it still needs a look in `EliuStreamParser`. Holding the lock across `stop()` is not an option, because stop may block on stream teardown. `waitList.clear()` in `onPause` also goes under the lock. It still only runs when a parser is active, as it does today.

A test should select an item while the loader is in its empty-queue branch, for example by pausing the loader thread there, and confirm a new loader starts and the item loads. It should also confirm that ordering stays most-recent-first, and that `onPause` racing the loader's post-await cleanup does not throw.